When the user switches tabs in a persistent pager screen, the analytics event builds its "tab" property through an unclearly named helper. That makes the call hard to read and ties it to a dependency nobody recognises. The event should use the standard Kotlin way of building that key–value pair.

Today `onPageSelected` fires `Analytics.trackEvent` only when `position` differs from `currentPage`, with the event name "Switched " + `getTabKey()` + " tab". The single property comes from `m.a_2.a("tab", …)`, where the value is the lower-cased name of the selected page. The helper's name is unclear, but from its arguments it only pairs a key with a value. `kotlin.TuplesKt.to` does exactly that and is what Kotlin's `to` infix resolves to, so I call it directly. I prefer it over constructing a `Pair` by hand because it probably matches how the analytics API expects its properties elsewhere.

The rest of the call stays the same. That covers the trailing `false, false, 12` arguments, the real-tab-change guard, and the later `Pager.DefaultImpls.onPageSelected` call. Other call sites still using `m.a_2` need a look, since they likely want the same replacement. A test should check that switching to a different tab sends one event with key "tab" and the lower-cased page name, and that re-selecting the current page sends nothing.